Refreshing the image folder grid only redraws the cells from the folders it already holds. New or removed folders never appear until the view is rebuilt. The folder grid's refresh should query its folders again, the way the picture grid's refresh does. Users should see the current folder list after a refresh.

Today refreshView just calls adapter.notifyDataSetChanged(), so any caller asking for a refresh gets a redraw of the stale item list. I want refreshView to call reloadItems() so the folder grid re-queries its folders, matching what the picture grid's refresh does. I'm not renaming the method, because it is the refresh entry point. The catch is that refreshView is also used internally where only a redraw is wanted: entering edit mode (case 3), setting every item's checked flag, and the scroll-state change to SCROLL_STATE_IDLE that lets cells load their pictures. Re-querying in those places would be wasteful. In the select-all case it would probably also throw away the checked flags just set on the current items. So those three call sites switch to calling adapter.notifyDataSetChanged() directly.

Alongside this, ItemsChangedTask, which runs once an adapter's list is replaced, now also fires onAction(10, null) on the owner's config so the window recounts, as a file list does. Tests should pin three things. A refresh after adding a folder shows it. Select-all keeps its checks. Reaching scroll idle does not trigger a reload.